The Readium web view fragment has fallen out of step with the shared reader code around it. The base fragment's view fields now go by new names, and the presenter and JavaScript callback objects are wired through their fields rather than the old setter methods. The XPub fragment already follows the new shape. The Readium fragment's initialisation still uses the old names and calls, so it no longer fits. It needs to build again and wire the presenter, callbacks, recordings bridge and book reader exactly as before, so that opening EPUBs in the Readium reader keeps working.

Right now the Readium fragment's init block assigns `this.readiumView`. It builds the `SnapshotCounter` from `screenshotView` and hands the presenter its page view, pagination and holder through `setPageView`, `setPagination` and `setWebViewHolder`. Each JS callback object gets its collaborators through a `setPresenter` or `setPresenters` call. It reaches the activity for `RecordingStorageBridge` through a double cast of `host` to `ReadiumReaderView` and of its `chrome` to `ReaderChromeBase`. The namespace and stored file manager come from the presenter. The XPub fragment now uses `mnoReaderView`, `epubPageReader` and `epubPageView` and assigns the presenter's `pageView`, `pagination` and `webViewHolder` directly. That tells me the shared base members were renamed, and this fragment simply has not caught up.

The fix is mostly mechanical. I apply the same renames XPub uses. I replace each setter with plain field assignments on the presenter, `launcherCallbacks`, `gestureCallbacks`, `selectionCallbacks` and `ttsCallbacks`, keeping the same values and the same order. For the recordings bridge I still cast `host` to `ReadiumReaderView`, but I take the activity through `getChrome()` instead of casting a raw field. That matches how `Epub3JavaCallbacks` now reaches the activity. The namespace argument becomes `getLibraryContext()`. I still need to check that the bridge's constructor really takes that value in that slot.

For the stored file manager I go through `BookariApplication.instance.getStoredFileManager()` in both places this fragment needs it: the recordings bridge and the injection setup. XPub still asks its presenter. I could keep routing through the Readium presenter, but the application-level manager is probably the instance the presenter would hand back anyway, so going to it directly is the simpler choice. I need to confirm that both paths yield the same object. Otherwise recordings and injected resources could end up reading from different storage.

A few things to watch. `BookariApplication.instance` has to be set before this fragment initialises. That is probably done in the application's `onCreate`, but it needs a look. The existing ordering constraints stay as they are. `webPresenter` is created before anything that uses it without a null check. The bridge objects from `setupWebView` must exist before these assignments, or the direct field writes will hit null callback objects just as the setters would have. The old setters might have done more than store values, such as validating or registering listeners. I have to check each one before dropping it, or that side effect is silently lost. The `host` cast to `ReadiumReaderView` is unchanged, so its assumption carries over.

A test should open a book through the Readium fragment. It should then assert that the presenter's `pageView`, `pagination` and `webViewHolder` are the fragment's own objects. Each callback object should hold the same presenter, host, gesture lock and snapshot counter. `recordingsCallbacks` should be registered on the web view with the application's stored file manager. `bookReader.viewer` should be the same `ReaderJsApi` instance the presenter received.